The view fields in the weather screen carry names that don't match the widgets they hold. The view for R.id.split is called contentView, refresh is called dividerView, and back is called moreIconView. This makes the code easy to misread. Rename the fields so each name matches its widget. Behaviour should stay the same.

Right now the view-binding code in WeatherActivity_ assigns R.id.split to contentView, R.id.refresh to dividerView, and R.id.back to moreIconView. The fields themselves are declared in WeatherMainActivity. Anyone reading the visibility code there would think they are toggling a divider when they are really toggling the refresh button. I'll rename the fields to match their ids: split becomes dividerView, refresh becomes refreshView, and back becomes backView. The back field keeps its ImageView type.

Two things have to change together: the declarations and visibility calls in WeatherMainActivity, and the assignments in this binding method. Otherwise the build fails. One catch is that the name dividerView gets reused. It moves from refresh to split, so a reference I miss would still compile but bind to the wrong widget. I'll check every use, and it's probably worth searching the rest of the project too. While I'm there, I'll rename bindForecast's day1 and day2 parameters to statusView and detailView.

A test should confirm that each field is bound to the widget with the matching id. It should also confirm that showing the content still makes all of them visible.